Several course tests each carry their own copy of the same boilerplate: open a server data file from the classpath, read it as UTF-8, take its "result" object, and parse that with JsonUtil into a bean. The activity test for unit study is one of them. This should be loaded one way through the shared test setup, so tests stay short and always parse fixtures the way the app does.

Right now the unit() helper in BCourseUnityStudyActivityTest opens "data/course/getItemsListWithUserData.json" through its own class loader and reads every byte as UTF-8. It wraps that text in a JSONObject, pulls out "result", and passes it to JsonUtil.fromJson to get a BCourseUnitBean. Then it sets cateId "5", secId "1" and unitId "11". BCourseAudioPlayServiceTest has an album() helper that does almost the same thing for "audioapi/albumItemsV2.json". I am moving that logic into a static generic result(file, type) on CourseTestSetup. It takes a path relative to "data/" so callers name only the server file. Keeping a per-class private helper, or making a base test class, would leave copies behind or force an inheritance the tests don't otherwise need. CourseTestSetup already holds shared fixtures and this test already imports it.

Afterwards unit() is one call to CourseTestSetup.result followed by the same three setters. The id setup stays in the test because it belongs to this test's scenario and not to the file. The imports for JsonUtil, InputStream and StandardCharsets come out of this class. JSONObject stays, because message(int) still uses it. If the resource is missing, the stream is null and the helper throws, the same as before. Nothing new needs testing. The existing activity test should keep passing, which shows the shared loader gives the same unit as before.